The activation job test only covers one path: turning an unused card into automatic deliveries. Nothing exercises a card that is already in service and the user wants goods from it right now. That flow runs through its own screen, reuses the goods picker, and ends in a take order that should count against what is left on the card. Without coverage, a regression in how many items the picker still allows, in the total shown, or in the server's taken count would go unnoticed. The job test should also cover taking goods now from a card in service.

Today the test class has a single test, activateForAutomaticDeliveries. It signs in, posts a default address for Lily, opens TakeDetailActivity for card CC001, and walks through activation. Along the way it opens ChooseGoodActivity and picks goods. At the end it checks that the server reports status 2 and alreadyTakeNum 2 for the card. The header comment describes only that activation job. There is no check on the "take now" path from a card already in service, and that is the gap I want to close in the same job test.

The new path starts from LinghuoTakeActivity, which takes a whole card object in the intent under "card" rather than a card number. So I don't drive it through the detail screen. I ask the fake server for CC003 through cycleCard/queryByCardNo and turn the data into a CardDetailBean with Gson. That keeps the test about the take itself and makes the card state come from the server, not from hand-built fields. Both tests need a signed-in user with a default address, so I pull the sign-in and address call out into a small withAddress helper. The alternative was copying the address JSON into both tests.

In the new test I wait for tv_name to fill, which shows the default address has arrived. Then I tap container_auto_choose_good and build the picker from the started intent. The picker's button should read "还差1件" before anything is chosen, which tells me the card passes over how many items are still due. I add the first row that has an iv_add, tap btn_buy, and wait for the picker to finish. I hand its result back with receiveResult, and the take screen should show "共计1件" in tv_total_num. Tapping btn_take should lead to WXPayEntryActivity. The server should then report alreadyTakeNum 3 for CC003, so the take really counts against the card. That number rests on what the fake server seeds for CC003, which I should confirm when I look at its seed data.

One detail in the existing test: it reads the picker's intent through nextStartedActivityForResult.intent. If the picker is now started through a result launcher rather than startActivityForResult, Robolectric may not record it as "for result" and that lookup breaks. Reading nextStartedActivity works either way, so I switch both tests to it. receiveResult still takes the intent it was given, so the hand-back keeps working. Whether the launching code actually changed is something to check in the activities.

Timing matters. The picker loads its goods asynchronously, so I wait on a row with iv_add before tapping, as the first test does. The take order goes to the server before the screen moves on, so I await peekNextStartedActivity rather than asserting right after the click. Only after that do I consume it with nextStartedActivity and check the class name. The closing server query runs after the activity has started, so the count should already be updated.

I also update the class comment so it says the job now covers both activation and taking goods now from a card in service. The new imports are Gson and CardDetailBean. Activity and WXPayEntryActivity are already used by the first test, so they are presumably imported already.